Several coroutine helper holders each carry their own copy of the same logic. They take an untyped transform, cast it to the expected suspend lambda, and then run a DataStore preferences edit or a four-flow combine. Because of this, the unchecked casts and their suppressions are scattered, and any fix to the edit or combine behaviour has to be made in more than one place. Each holder should keep its current signature and results, while the edit and combine work is done in one shared place so all callers behave the same.

Right now `util.CoroutineUtils.editPreferences` casts `transform` to `suspend (MutablePreferences) -> Unit` and calls `store.edit` with it. `combine` casts `transform` to `suspend (T1, T2, T3, T4) -> R` and calls kotlinx's `combine`, imported under the alias `combineFlows`. `prefs.CoroutineUtils.updateStore` repeats the edit logic almost word for word. The only extra step there is that it first casts the `DataStore<*>` to `DataStore<Preferences>`. That copy-paste is the problem: the same cast, the same suppressions and the same edit call live in parallel holders.

I'll keep every public signature as it is, so Java and Kotlin callers don't change. The bodies become one-line forwards. The edit goes to `coroutines.CoroutineUtils.edit` and the combine goes to `utils.CoroutineUtils.combineLatest`. I still need to check that both accept an untyped transform and, for the combine, carry the type parameters through to `Flow<R>`. In `updateStore` the star-projected store still has to be narrowed before the call. That unchecked cast stays at the call site, with the suppression moved onto the function. After this, the imports for `MutablePreferences`, `edit` and the `combineFlows` alias are unused in this file and can go.

Behaviour must not shift. The edit still returns the resulting `Preferences`. A transform of the wrong shape should fail the same way it did before, at the cast or when it is invoked.

A test should pin down three things. `editPreferences` and `updateStore` apply the transform and return the updated preferences. `combine` emits the transform's result over the latest values of all four flows and re-emits when any one of them changes. A mistyped transform still fails.